The wallpaper engine's `Tracer` is held in a field called `dispatcher`, and the binder manager's tracer is called `factory`. Both names suggest something other than tracing. Anyone reading the code that opens tracing spans is misled about what these objects are. The field names should say they are tracers, with no change to behaviour.

In `PlaybackCoroutine`, the trace for the `onApplyWallpaper` span is opened by calling `beginSpan` on the engine's `dispatcher`. That field is declared as a `Tracer` in the `CatSmileWallpaperEngine` constructor. In a file that also deals with coroutines, "dispatcher" reads like a `CoroutineDispatcher`, which is exactly the wrong idea. The binder code has the same problem: it calls `manager.factory.beginSpan(...)` for register, setBackgroundMode, onPrefabSelected and regenerateVideo. I'm renaming both fields to `tracer` so the call sites say what they do.

This is a rename only. The span names and numeric arguments stay exactly as they are, and so does the rest of the suspension and trace bookkeeping. Because it is a public constructor property, every reference to `dispatcher` on the engine needs updating, and so does every reference to `factory` on `CatSmileBinderManager`. Any DI module or factory that constructs these with named arguments probably uses the old names as well and needs a look. The compiler will catch anything I miss. No behavioural test is needed beyond confirming that existing tracing tests still pass.